The daily letter screen ("今日一封") uses the shared UI vocabulary the old way. Composition locals are lower-case. Colour, font, haptic and motion tokens are capitalised like types. Parameters carry unit suffixes such as "Sp". The shared components and theme are moving to standard Kotlin/Compose naming: locals with the `Local` prefix, camelCase token properties, plain parameter names. This screen must follow them so it builds and reads like the rest of the app. Nothing visible should change: the paper, stripes, seal, ink-in timing, haptics, sound, sharing and test tags all behave as before.

Today `LetterScreen` reads its model and services through `localModel.current` and `localServices.current`. `LetterPaper` paints with capitalised tokens: `AppColor.SilkHi`, `SilkLo`, `SilkInk`, `SilkInk2`, `SilkGold`, `Cinnabar` and `Silk`, and `LetterScreen` uses `Moon2` and `Moon3`. The file also uses `AppFonts.HexName`, `AppHaptics.LetterOpen` and `AppMotion.InkCurve`. Text calls pass `letterSpacingSp` and `lineHeightSp` to `GlyphText`, and `lineHeightSp` to `appTextStyle`. `HexagramGlyph` takes `lines =`, `GoldButton` takes `reduced =`, and `FixedTopBar` is wired with `backTestTag`, `layer` and `scroll`. `CircleIconButton` gets `testTag`. The settings update writes `lastLetterDay`.

The shared definitions behind all of these are being renamed to one convention. The locals become `LocalModel` and `LocalServices`, and the tokens become camelCase properties. The "Sp" suffix goes from the spacing and line-height parameters, since the values are already sp from `AppTheme.fs`. The component parameters get clearer names: `values`, `reduceMotion`, `backTag`, `backdrop`, `scrollOffset` and `tag`. The settings field becomes `letterReadDay`. This file is one of the consumers, so every call site has to move with them.

I could keep deprecated aliases in the shared code and leave this screen alone. That would leave two spellings of every token and parameter in the codebase, which is the inconsistency this work sets out to remove. So I update the call sites directly. Every change here is a rename, so I keep the arguments in the same order and keep every literal value exactly: the 0.025 stripe alpha, the 0.55 and 0.5/0.05 cinnabar alphas, the font sizes, and the 27.3, 20.4 and 18.7 line heights. The seal glyph should keep its shrink-only factor, `(1f / fontScale).coerceAtMost(1f)`.

The one rename that touches data is `lastLetterDay` to `letterReadDay`. The screen still writes the day key on every foreground run, before the once-per-day check. Whether the old stored value survives depends on how settings are persisted. If serialisation goes by field name, the existing value may need a migration or a serial-name annotation. That still needs a look in the settings code. I should also check that nothing else still reads the old name.

The ink-in sequence keeps its structure. Reduced motion snaps both animatables to 1f and still plays the haptic and the `sfx_paper_unfold` sound. Otherwise the body fade runs in a child `launch` so the takeaway can start 140 ms-scaled later. The bare one-line launch hides that `animateTo` suspends until the value reaches 1f, and that cancelling the effect stops the fade where it is. I want to spell that out with a short comment inside the launch. Sharing itself is untouched here. `shareBitmap` still reports only a failure, with the same "分享未完成，请再试一次。" text.

Tests should pin down that nothing moved. The `letter-back`, `letter-share` and `letter-cast` tags must still resolve to the back button, the share button and the cast button. Tapping cast should still select tab 0 and clear the path. Opening the screen should record today's day key in the renamed settings field even when the opening animation is skipped. Under reduced motion, the body and takeaway should be fully visible right away, while the letter-open haptic still fires. A build of the whole module confirms that no old spelling remains at any call site.